In PushUtil, the local result flag in serializableMsg_list and unSerializableMsg_list is spelled "sucess". The misspelling makes the code harder to read and search. It should be spelled correctly, and the rename should also be applied in the other files that carry the same misspelling. Behaviour and return values must stay exactly as they are.

Both methods use a local boolean named sucess. It starts false and is set to true only after the object stream and the file stream close without an exception. Its value is the method's return value. The comments say no caller in this class reads that result. The name is only a typo, so the fix is a plain rename to success in the declaration, the assignment and the return of each method. I could rework the methods to return early or use try-with-resources, since the finally blocks already close fis and fos. But that would change the control flow, and this is meant to be a spelling cleanup only, so I leave the structure alone.

Because the variable is local, nothing outside these methods depends on its name, and no signatures change. The same misspelling probably appears in the other files being touched, and those need the same mechanical rename. No new test is really needed. The existing behaviour to keep is that a successful write or read returns true and any exception returns false.